In the message dialog, Update and Delete each repeat the same two guards before doing anything. One guard asks the user to pick a row when nothing is selected. The other refuses a read-only message with a red notice. Row selection is also read in two places, so showing the selected row and the "please select" prompt each pull the message out of the table themselves. I'd like this consolidated so the guards live in one place and the user-facing behaviour stays exactly as it is. In the tests, the helper that finds the control after a given one belongs in the shared GUI test base so other dialog tests can use it.

Right now getSelected reads the table selection, shows the "Please select a message." notice in dark blue if nothing is selected, and otherwise looks up the MessDto in info.mess by the item's data. showSelected repeats the selection read and lookup but returns quietly when nothing is selected, which is correct because it runs on selection changes and shouldn't nag. update and delete both call getSelected and then check dto.readOnly, showing "Mess <code> is read only." in red before returning. The duplication is small, but it is the kind that drifts, for example if the message or colour changes in one place and not the other.

I'll split this into three layers. A silent selectedMess returns the row's message or null, and showSelected uses it. getSelected stays as the prompting variant built on selectedMess. A new getEditable builds on getSelected and adds the read-only refusal, and update and delete call it. I'm choosing layering over a boolean parameter on getSelected because the three call sites want clearly different behaviour, and named methods read better than a flag. The message texts and colours must not change. A read-only row must still return null only after the red notice. An empty selection must still show only the blue prompt, since getSelected returns null before the readOnly check is reached.

On the test side, the `after` helper in MessDialogTest moves to GuiTest as a protected static. textAfter in GuiTest then reuses it instead of its own loop, and MessDialogTest drops its copy and the now-unused Control import. Tests should pin down three things. Update and Delete on a read-only message show the read-only status and change nothing. With no selection they show the select prompt. Selecting a row fills the fields without any prompt.